Hiding the soft keyboard goes through an unclearly named helper, kotlin.collections.y.w or .x, which hides what the call does. The call sites, including the area-code selector's search panel close, should use a clearly named keyboard-hiding helper so the intent is readable and the code is easier to maintain.

When the search panel in TelAreaCodeSelectorActivity closes, it sets searchContentViewGroup to INVISIBLE (4). It then calls kotlin.collections.y.w(this, inputSearchView.inputView) to dismiss the keyboard tied to the search input, and clears the text. The name y.w says nothing about what the call does. Other call sites use y.w with a view or y.x with only an activity. Those include the login and register-password consumers, the device search consumer and the SMS session fragment and observer.

I plan to route these calls through the named hideSoftKeyboard on com.bumptech.glide.c. That class already provides currentFragmentActivity, getString and postDelayedAction, so using it keeps things together instead of adding another utility home. The two-argument form should keep targeting the given view's window. Behaviour should stay the same: the visibility change still comes before this call, and the setText("") and its textChanges emission still follow. A test should check that closing the search panel dismisses the keyboard and leaves the panel invisible with empty text.